Pressing back on the home screen opens the exit dialog, and the dialog's Google native ad replaces and destroys the home screen's own native ad. If the user stays, the home screen is left showing a destroyed ad. The home screen should keep its ad.

Today the exit dialog's NativeAdViewInter listener, on the "google" path, destroys whatever unifynativeAd holds and then assigns the first ad from statusThirdParty.shownativeads() to it. But unifynativeAd is also the field behind the home screen's ad. So one back press destroys the ad the home screen is displaying and swaps the reference. A fresh dialog and listener are built on every back press, so this happens every time. I'll give the dialog its own field, exitNativeAd. The listener then destroys and replaces only that field and populates the dialog's view from it, and unifynativeAd is never touched. Repeated back presses still destroy the previous exit ad before loading the next. The Facebook branch doesn't use these fields.

The existing test backOpensTheExitDialogWithItsAd should record home.unifynativeAd before onBackPressed and then assertSame that the home screen still holds the same instance. It should also keep checking that the dialog shows the Google native ad.